When a compact bundle (or its bundlx index) can't be read, the tile reader and the index reader swallow the error. The tile reader returns null, and the index reader returns offsets that are all or partly zero, which means "empty". A rewrite of that bundle then treats existing tiles as missing and overwrites the old bundle, losing data. Read failures should surface so the rewrite stops before the old bundle is replaced.

Right now the tile read method catches any exception, prints the stack trace and the row and col, and returns null. GetIndexFromBunldxFile allocates a 128×128 offset table and catches everything too, so an unreadable bundlx yields zeros. The javadoc even says unreadable means empty. A caller rebuilding the bundle can't tell a missing tile from a failed read, so it writes a bundle without the tiles it couldn't read. I'll keep the logging but rethrow in both catch blocks. GetIndexFromBunldxFile will declare IOException. A short file still leaves trailing entries at zero; that case stays as empty.

The index reader also closes the file only on the success path, so I'll switch it to try-with-resources. I need to check that BufferedRandomAccessFile is AutoCloseable. Callers probably need throws clauses or handling updates; I'll check each one and make sure the rewrite propagates the error rather than continuing. A test should corrupt or truncate a bundle mid-read and confirm the old bundle file is left untouched while the exception surfaces.